In PermutedInputStream, every read method stores its result in a variable called value1. The name says nothing about what the variable holds, which is a single byte in one method and a byte count in the others. I want clear names so the three methods are easy to read and check, with behaviour left exactly as it is.

All three read overloads use value1 for the result of the underlying stream. In read() it is one byte, or -1 at end of stream, and it indexes table. In the two array overloads it is the number of bytes read, and it bounds the mapping loop and is returned. Giving two different meanings one vague name makes it harder to confirm that the loop bound and the return value are counts, not data. I'll rename it to value in the single-byte method and to count in the array methods. This is purely a rename. The -1 check, the &0xff masking, the offset handling and the returned values all stay the same. I'm not pulling the shared mapping loop into a helper, because that would change the structure beyond what I'm after.

Nothing outside the class should depend on local variable names. Existing tests should pass unchanged. If there are none, a quick test should check three things. Mapped bytes come back as 0..255. End of stream returns -1. A partial read maps only the first count bytes starting at off.